The Robolectric UI tests each keep their own copy of a "run the app until a condition holds" loop, and the copies drift: connection waits sleep 50 ms per 100 ms step while other waits sleep 100 ms. Tests need one shared wait helper on the test host that keeps the app clock and the BLE threads in step.

Right now GeneralSettingsFragmentTest and RiderInfoFragmentTest each define a private until that loops host.follow(current, 100) plus Thread.sleep(100) until a condition holds or 20 s of wall time pass. On top of that, both tests hand-roll a separate loop that waits for BLEManager.state to reach CONNECTED, and that loop sleeps only 50 ms per 100 ms step. So the app's clock can get ahead of the simulated bike's real-time answers, which is exactly what until's own comment warns against. I am putting one followUntil(activity, condition) on AppHost, next to follow, with the same 20 s bound and a 100 ms sleep per 100 ms step, and it returns the last activity the way follow does.

It belongs on the host rather than in a shared test base class because it only needs follow and the host is already shared. The tests drop their private until, replace every call with host.followUntil, and turn the connection waits into followUntil on CONNECTED. RiderInfoFragmentTest's connected still passes the result through settle. If the condition already holds, the loop never runs and the activity comes back unchanged. On timeout it just returns, and whatever the callers do next, such as the assertEquals checks some of them make, then fails.